Class meet code has no way to ask whether the client may mark all students absent at once, and no way to ask what the current plan allows. The new page-view and meet code needs both, driven by a build setting like the other feature switches.

Today `MepCoreManager` hands out its single `Config` through `getConfig`. Each switch on `Config`, such as `isActionMessageEnabled`, reads a boolean resource through `BooleanResourceCache`. No switch exists for the interactive lesson, meaning marking a whole class absent in one step. Callers in the new page-view code also ask about plan features, not config, so they need an entry point with that name.

I could build a separate plan type. But the plan's features are the same boolean resources, so a second object would only duplicate the reads. `getPlan` will return the same `Config.INSTANCE`, and its comment will say so. The new switch follows the existing pattern and reads `R.bool.interactive_lesson_enabled`. That resource probably still needs to be defined for every build variant, or the lookup will fail. A test should pin down that `getPlan` and `getConfig` return the same instance, and that `isInteractiveLessonEnabled` follows the resource value for both true and false.